When the user toggles "Detect card edges" in Settings, the crop auto-detection tracking does not reflect that setting. It listens under a different preference key and assumes the setting is off when it was never stored, even though edge detection is on by default. The tracked value should follow the actual camera edge-detection preference and its real default. Settings tests should cover toggling it.

In SettingsActivity the shared-preference change handler compares the changed key against getString(R.string.key_crop_auto_detection_mode). Edge detection is probably stored under R.string.pref_use_autocrop, since PreferenceUtils.shouldUseAutocrop reads it as on by default. If so, flipping the visible switch never reaches trackCropAutoDetectionMode. When the handler does fire, it reads the boolean with a default of false, which contradicts the on-by-default behaviour. I will point preferenceCropAutoDetectionMode at pref_use_autocrop and change the fallback to true. That way a missing value is reported the same way PreferenceUtils interprets it. The variable and tracking method names stay as they are, so the analytics event does not change. Whether key_crop_auto_detection_mode is still used anywhere else needs a look.

For the test, I am extending the existing Robolectric Settings test. The default state should assert that shouldUseAutocrop is true. Clicking the pref_use_autocrop preference should then make it false. This pins both the key wiring and the default, alongside the existing system-camera toggle. The test method gets a new name to describe the added coverage.